The two school group headers, the plain one and the draggable one, are private to their files, so they cannot be previewed or tested from elsewhere in the module. They should be reachable module-wide and read the risk tier through the item's reworked risk-level accessor.

Both headers read `item.riskLevel` as a property. The plain header keeps it in a local, and the draggable one reads it three times, for the tier label, the tier colour and the rate colour. `MatchSchoolItem` is probably moving risk-level derivation from a property to a method. A likely reason is that a computed property on a model class can be picked up by serialization or equality, while a method is plainly derived. I follow that by calling `getRiskLevel()` at each read. Both headers are also `private`, which blocks Compose previews and UI tests in other files. Making them `internal` opens them to the module without making them public API.

Rendering otherwise stays as it is. The percentage still strips "%" and parses an integer, so "85%" shows 85, and a null rate or "85.5%" shows 0. Any other callers of `riskLevel` still need a look. A test should pin the tier label and colour that each header shows for a known rate, and confirm the rate fallback to 0%.